The preset shape subclasses each name the same overrides differently. The adjust-default getter, the adjust and path counts, and the per-path stroke flag array all vary by class. This makes shapes hard to read, compare and maintain. Every shape should use one consistent set of names for these members.

In this bracket shape, the override that returns the default adjust value for an index is called getAdjustmentValue. The count overrides are getPresetIndex, which returns 2 here, and getPathIndex, which returns 1. The names read like indices, but the values are counts: the number of adjust values and the number of paths. The path builder marks each path as drawn by setting pathDefined[0]. Sibling shapes do the same job under other names, such as getPointAt, getLimit, getFillMode/getStrokeMode, filled[] and pathFlags[]. It looks as if each class drifted on its own. The base class probably needs one contract, with member names that say what they hold.

So I align this file with the names the other shapes are taking: getDefaultAdjust, getAdjustCount, getPathCount and pathStroked. The return values and the path data stay exactly the same. This is a rename only. The base class and any callers still need a look to confirm those members exist under the new names, and that nothing else overrides the old ones. A compile of all the shapes, plus a render check that the bracket still draws one stroked path with two adjust defaults, should be enough.